The UI helpers in com.bravobex.ui.util sit in a `Utils` object. Callers have to write things like `Utils.findMessage(error)` and `Utils.toast(context, …)`, which reads poorly in Kotlin. These helpers should be callable directly on the value they act on, and every call site across the app should be updated. Behaviour must stay the same.

In the withdraw-to-shelter fragment, the `errorEvent` observer builds its long Snackbar text with `Utils.findMessage(it)`. The same helper object backs many other places. ErrorDialog and PDFViewer use `findMessage`. The pet photo screens use `toast`. NumberPicker and the binding adapters use `prettyPrint`, and the binding adapters also use `fromHtml`. ItemView uses `dpToPx`, and OfferDetailsFragment uses `openInCustomTab`. I am turning these helpers into top-level extension functions in the same package, so each caller imports just the function it uses and calls it on its receiver, for example `it.findMessage()`.

This fragment only needs its import switched to `findMessage` and the call turned into a receiver call. The Throwable it gets and the Snackbar duration stay as they are. Other files change in the same way. Helpers that take no natural receiver, such as `formatPriceText(price, currency)`, become plain top-level functions. VetPlusIntroViewModel has a local `VetPlusPrice.formatPriceText()` with the same name, so I need to check that its call still resolves to the top-level helper and not back to itself. The message text shown must not change, so it is worth a test that the Snackbar still shows the same text for a given error.